The student screens do not build. The discussion adapter, the weekly timetable, the featured-story adapter, the library screen, the logs screen and other classes look up their views and menu items through `R.ViewIds`, which the generated resource class does not provide. The compiler rejects every one of those references, so the app cannot be built or run. We want each of those lookups to use the view and menu item IDs the resource class really exposes, with no change in behaviour. Then the student-side features can be built and tested again.

`StudentDiscussionAdapter` looks up every widget in its view holder through `R.ViewIds`. That covers the topic, topic image, description, user, date and like/dislike counts, the profile, share, like, dislike, "for" and response icons, the comment button, the colour line and the reply view. The like/dislike popup and the like-list popup do the same for their tab layout, pager, recycler view, "no data" text and progress bar. The overflow menu also uses `R.ViewIds`, both in its `switch` on `item.getItemId()` and in the `findItem` calls that enable and hide edit, delete, enable and disable. Elsewhere the file already inflates `R.layout.discussion_like_popup`, so the class `R` itself resolves. Only the nested `ViewIds` name is wrong. Android's generated resource class puts view and menu item IDs under `R.id`, and where the `ViewIds` spelling came from is unclear. Either way, none of those references compile.

The fix is to point each reference at `R.id` and keep the same field name: `tv_discussion_topic`, `discussion_topic_image`, `masterViewPager`, `edit`, `delete` and so on. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and every new screen would copy it. I am also not moving to view binding, which is a much larger change than getting the build back. A straight rename leaves every lookup pointing at the same ID it was always meant to reach, so runtime behaviour is unchanged. That includes the random colour on the discussion line, the permission checks that decide which menu items show, and the connectivity checks inside each menu action.

The same mistake runs through other files, so the sweep has to cover all of them. `StudentClassTTWeekly` uses it for its toolbar, buttons, date and day views, no-data and holiday views, recycler view, and the `breakView` and `today` menu items. `StudentDashFeaturedStoryAdapter` uses it in both of its view holders. `StudentLibraryActivity` uses it for the toolbar, tabs and pager, and `StudentLogs2` for its toolbar, layouts and recycler view. Other classes probably need the same edit too. A project-wide search for `R.ViewIds` should come back empty before I consider this done.

One thing needs checking. Once the menu handler is fixed, its `case` labels will be `R.id.edit`, `R.id.delete`, `R.id.disable` and `R.id.enable`. Java accepts those as case labels only if the generated ID fields are final constants. In library modules they are not, and newer Android Gradle Plugin versions can make them non-final in app modules as well. I need to check how this module is configured. If the IDs are non-final, the `switch` has to become an if/else chain. The `if (iId == R.id.breakView)` comparisons in the timetable screen are fine either way.

The rename only helps if every referenced ID really exists in the layout and menu XML. If one is missing, the build fails with a clearer error, which is still better than now. I also need to confirm that `edit`, `delete`, `enable` and `disable` are defined in the menu this popup inflates. `findItem` returns null for an unknown ID, and the chained `setEnabled`/`setVisible` calls would then crash when the menu opens.

For verification, the first check is simply that the project compiles and that no `R.ViewIds` reference is left anywhere. Beyond that, I want an instrumented test. It should bind a discussion item and confirm every holder field is non-null. It should open the overflow menu with edit permission and a disabled comment, and check that enable is visible and disable hidden. It should also check that delete is hidden without delete permission.